The API endpoint constants in ApiManager have opaque names such as J1, X0, i1 and G2. Call sites like the transaction list and its filter request can't be read without looking up each value. The constants need descriptive names so each request shows which endpoint it hits, which makes the networking code easier to maintain and review.

Right now TransactionListFragment posts its list request to ApiManager.J1 and its filter request to ApiManager.X0 through ApiResponseHandler.postJson. Nothing at the call site says what those endpoints are. The cause is the naming in ApiManager, not this fragment. Adding a comment at each call site would just spread the problem around. Renaming the constants themselves fixes every caller at once. J1 becomes TRANSACTION_LIST and X0 becomes TRANSACTION_FILTERS. The parameters, progress flag and listeners stay exactly as they are.

This is meant to be a rename only. Each new name should probably keep the same URL string as the old one, and that still needs a check in ApiManager. Every reference has to move together: ShareTeamFragment, WithdrawListActivity, TransactionDetailsActivity, CompareTeamFragment, FollowingFragment, GameLeaderboardFragment and others, including Logger.debug strings that print the URL. A clean compile shows no stale references remain. A test could assert that each renamed constant resolves to the URL its old name held.